Scrolling a list to an item that lies above (or to the left of) the one currently shown does not land on the requested item. Jumping forward works, but jumping back does not. The list should bring the requested item to the start from any current scroll position, including after it has already been scrolled.

When `position` is not 0, `onLayoutChange` first tries to move the RecyclerView back to its origin. After that it finds the target view and aligns it with an `OrientationHelper`. The comment says the reset exists so the search "always advances forward". The reset reads `getScrollX()` and `getScrollY()`, which are View scroll values. As far as I know, RecyclerView scrolls by offsetting its children rather than through View scroll, so these values probably stay at 0. The reset then does nothing, and a target that sits before the current position is never reached. I'll use `computeHorizontalScrollOffset()` and `computeVerticalScrollOffset()` instead, since they report how far the content has actually scrolled. With a LinearLayoutManager that offset is probably an estimate when item sizes differ, which is worth keeping in mind.

A Robolectric test should set up a 300×300 list of 20 items, each 100 tall, and check three things:
- Scrolling to item 10 gives an offset of 1000.
- Then scrolling to item 2 with an offset of 50 gives 150, which proves the reset works.
- Position 0 with 40 moves back by only that amount, to 110.